Equality checks across the codebase call a helper named `ee3` through an unclear method name (`j`, and in places `areEqual`). That makes equals implementations and other comparisons hard to read and review. They should all use the standard, recognizable null-safe equality helper, with the same comparison behavior as now.

Today `CompletedContinuation.equals` compares its five fields (result, cancelHandler, onCancellation, idempotentResume, cancelCause) through `ee3.j`. The same call appears in many other classes: data-holder equals methods, the `PersistentMapMutableIterator` key scan, and fragment logic matching rx IDs. `StringAnnotation` calls `ee3.areEqual` instead. That mix makes the helper easy to misread. I'll switch every call site to `Intrinsics.areEqual`, which readers know as the null-safe equals. I'm not writing `Objects.equals` by hand or inlining null checks, because one consistent helper keeps the rewrite uniform.

Semantics must stay the same, so I'm assuming `ee3.j` is also a null-safe equals. That still needs a check before the swap. In `ComposeStackTraceFrame` the literal `null, null` call needs an `(Object)` cast so overload resolution stays unambiguous. Each file also needs the proper import, and any remaining `ee3` usages elsewhere need a look. Tests should pin that equal and unequal instances, including null fields, compare the same as before and stay consistent with `hashCode`.